Several loops in the in-game model walk over the players at the table, but the loop variable is called `id` even though it holds a whole player object, not an identifier. The players table is keyed by a byte, so a reader can easily assume `id` is that key and misread the side-pot and bid calculations. I'd like these loop variables to have names that say what they hold, so the pot logic is easier to follow and review. The game's behaviour must not change.

Four places in this model iterate over `m_Table.getPlayers().values()` (or `getTableData().getPlayers().values()`) and store each element in a local declared as `InGamePlayer id`. They are `getNextLowestAllIn`, the method that sums a side pot between `_lowerAllIn` and `_biggerAllIn`, the code that calls `resetTotalCall()` on every player before `createNewHandSession`, and the loop that finds the highest and second-highest bids. In each one the variable is used only to read `getCashAtTable()` and `getTotalCall()`, to reset the total call, or to be assigned to `highestPlayer`.

The problem is purely one of readability. The collection is a `Hashtable<Byte, InGamePlayer>`, so a variable named `id` suggests the byte key, probably a seat number, and not the player value. In the side-pot code this matters. The conditions compare `getTotalCall()` against the two all-in bounds. When the bounds are equal it adds the full excess, and otherwise it caps the contribution at the band width. A reader who has to keep reminding themselves that `id` is really a player has less attention left for those branches. In the highest-bid loop, `highestPlayer = id` reads as if an identifier were being stored in a player slot.

I'm renaming the local to `player` in all four places and leaving everything else untouched. I could also turn the explicit `Iterator` loops into for-each loops, or pull the repeated `getTotalCall()` calls into a local. Both would be reasonable, but they change the shape of the code and widen what has to be reviewed. This change should be trivially checkable as a pure rename. The existing comments describe the all-in and side-pot rules in terms of "a player", so the new name also matches the prose already sitting above the conditions.

The one real risk in a rename is a clash. If a method already has a parameter or local named `player`, redeclaring it is a compile error. If the class has a field by that name, the local would shadow it silently. The fields here follow an `m_` prefix, so a bare `player` field is unlikely, but I still need to look at each of the four method bodies and at the class fields before settling on the name. I also have to make sure every use inside each loop is renamed. A leftover `id` would fail to compile, because the declaration is gone, so the compiler will catch any I miss.

Nothing outside these methods needs to change. The variables are local, so no signatures, callers or other files are affected, and the comparisons, bounds and arithmetic stay exactly as they are.

Since behaviour is meant to be identical, tests should confirm that the calculations still give the same results. For `getNextLowestAllIn`, a test should show that it picks the smallest total call strictly above the previous all-in among players with zero cash at the table, and returns 0 when none qualify. For the side-pot sum, it should cover a player at or above `_biggerAllIn`, a player between the bounds, and the equal-bounds case that sums the excess without a cap. For the bid loop, it should check that the highest bid, the second-highest bid and `highestPlayer` come out right, including when two players tie for the top amount.